Load events from a presentation document always carry zero flags, even though the reader records which features it found in the document's context. Listeners therefore cannot tell what the loaded deck contains. Events should report the features that were found while reading the document.

Today the show document has no notion of load flags. getDocumentContext returns ContextHelper.getContext(this), and that context answers contains for each DocumentFeature. ShowEventSource.getEventFlags returns 0, and its comment says the document keeps no flags. I want the document itself to expose a flags word so event sources can ask it. I'll derive the word from the context instead of storing a second copy, so the two can't drift apart. The method loops over DocumentFeature.values() and ORs in 1 << ordinal for each feature the context contains.

Because ordinals are used as bit positions, this only holds while there are at most 32 features. Reordering the enum also shifts the bits, so that probably needs a comment or a check. getEventFlags in ShowEventSource changes to call doc.getFlags(). As a result, a source built with a null document will fail as soon as it fires an event, and its comment should say that. A test should read a deck and check that a fired event's flags match the context's features bit by bit.